Small view helpers such as dp-to-pixel conversion, theme attribute lookup and safe navigation are defined in several places, and these copies drift apart. The main activity should use the shared versions, so there is one implementation for the whole app.

The main activity now takes dpToPx, navigateSafely and resolveThemeAttribute from ru.ralvara.core.ui.utils. Other files do the same with their own helper packages: extensions, uiutils, utils. There is also a utilities file that still defines its own resolveThemeAttribute, dpToPx overloads, dpIntToPxFloat and setDebouncedClickListener. These are probably duplicates of the functions in app.ui2. I want every caller to point at app.ui2 and those local copies deleted. Where a call site uses a different name, I use an import alias, for example navigate as navigateSafely. That keeps each call site as it is instead of renaming calls across each file.

In the activity, the postAction, setupWithNavController and updateStatusBarIcons imports stay unchanged. Before switching, I still need to confirm that app.ui2.navigate accepts the same arguments as the old navigateSafely. I also need to confirm that app.ui2.dpToPx and app.ui2.resolveThemeAttribute have matching receivers and defaults. The removed resolveThemeAttribute had a TypedValue parameter and a toDefault argument, and it ignored the boolean from resolveAttribute. The deleted Int.dpToPx rounded with DoubleRounding using the system density, so any px values tested should be checked against the shared version. A compile check plus a smoke test of navigation from the activity should cover this.